Several classes in the photo and profile screens pass bare integer literals to Android APIs: visibility values, result codes, cache color hints, selector colors and scroll states. Readers have to know, or be told by comments, what each number means. Replace these magic numbers with the framework's named constants so the intent is self-evident and nothing behaves differently.

In ShowImgGalleryAdapter the row-binding loop hides a cell with setVisibility(8) once cgallery is null, meaning the images have run out. It shows the cell again with setVisibility(0), because a recycled row may have had cells hidden by an earlier binding. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right. The problem is readability. View.GONE and View.VISIBLE are compile-time constants with the same values, so swapping them in changes no behavior, and the explanatory comment becomes redundant and can go. The comment about recycled rows still matters and stays.

The same cleanup belongs in the sibling files. In MainChoosePictureDialogActivity, -1 becomes RESULT_OK. In MyCollectListActivity, setCacheColorHint(0) becomes Color.TRANSPARENT. In ShowImgGalleryActivity, ColorDrawable(0) becomes Color.TRANSPARENT. Both of those need the android.graphics.Color import. In TaActivity the 0, 1 and 2 switch cases become the SCROLL_STATE_* names. Those names probably resolve through the PLA_AbsListView scroll listener interface, and I need to confirm that they compile there. There is nothing new to test. Existing behavior, such as hidden trailing cells and recycled rows becoming visible again, should stay exactly the same.